The cloud sync server's main startup and tenant-scanning loop is hard to read because several local names mislead. The secret key variable is misspelled. The root server abstraction is named as if it were a properties reader. The cloud predictive fetcher is called a feeder. The count of queued, not-yet-run feeders is called "ended". The credential parameters on the sync control's construction path also carry unrelated names, which makes the tenant/secret/password-file wiring easy to get wrong. I want names that match what each value actually is, with runtime behaviour, log text and status file content left exactly as they are.

Today the main loop builds a root `FcsSyncServerAbstraction` through `FCSSyncControl.initContext(creator, null, secreatkey, null, role, novplm==false)` and stores it in `_propertiesreader`. It then uses that object for the trace path and `listTenant()`. Nothing about it reads properties. It is the root-level abstraction that every tenant scan goes through, so I'll call it `rootAbstraction`. The `secreatkey` typo becomes `secretKey`. The value comes from `FcsSecurity.getSecretKey` only when `ADL_ODT_TMP` is unset and stays an empty string otherwise. I don't touch that logic, only the spelling.

Inside the per-tenant block, `_cloudfeeder` holds the result of `getPredictiveFetcher(...cloud, null)`. Its type is `IFCSPredictiveFetcher` and it is passed as the fetcher argument of `FCSCloudReplicationRule`. Calling it a feeder confuses it with `FCSSyncFeederCloud`, which is a separate thing read later from `control.getFeeder()`. I'll rename it to `_cloudFetcher`. The null check stays as it is, so when no fetcher comes back, `startAll` still receives a null rule.

`nbEnded` is the worst of the lot. It holds `queue.size()`, and the comment above it says the queue holds feeders that were submitted but are waiting because all pool threads are busy. Those are feeders that have not ended, and the log label and the XML element are both already "notendedfeedercount". I'll name the variable `notEndedFeederCount` so it agrees with them. The log string and the `setElementValue` key stay byte-for-byte the same, because anything that parses the status file depends on that element name.

The misleading names go deeper than this loop. The `FCSSyncControl` constructor calls its parameters matrix, password, email, jobDir and hostName. The "concurrent passwd or passwdFile" check tests email and jobDir. `initContext` declares its own parameters in a different order, (jobDir, email), and a doc comment exists only to warn about that. I followed the values positionally. The constructor passes its third and fourth credential arguments into the third and fourth slots of `initContext`, which forwards them to `getAbstraction` in the same positions. So the real flow is user, tenant, secret, passwordFile, role, vplm everywhere. Renaming the parameters on both the constructor and `initContext` to those names keeps every argument in the same slot. It also makes the warning comment unnecessary, so I drop it. From `MainCloud`, the call `new FCSSyncControl(..., tenant.name, creator, tenant.name, secretKey, authentificationfile, role, true)` now reads correctly: name, user, tenant, secret, passwordFile, role. I'll keep the caller's argument order untouched.

I considered reordering the parameters to make the call sites look tidier, and rejected it. Every credential argument in these signatures is a String, so a positional swap would compile silently and mis-wire credentials. Renaming is zero-risk for behaviour, and that is the point of this pass. The same kind of cleanup applies to smaller spots elsewhere, such as the `fscRuleObject` typo, a ping variable named `nextDest` that actually holds the source, and the feeder constructor parameter called `instance`. Those are probably worth doing in the same sweep, but each needs its own check that only the name changes.

For verification, the build is the first gate, since every rename has to be consistent within its scope. Beyond that, a test should pin down two things. First, the status document still contains the `notendedfeedercount` element with the queue size. Second, `FCSSyncControl` still rejects the case where both a secret and a non-empty password file are given. A test that captures the arguments reaching `FcsSyncServerAbstractionFactory.getAbstraction` would confirm that user, tenant, secret, passwordFile and role land in the same positions as before.